The find-device screen sometimes shows the wrong Wi-Fi and battery values. A status report (action 104) can land on a different row than the device that sent it when the device list changes before the report is handled. Devices dropped from the list because they already belong to the user keep sending callbacks to the screen. A bind that times out gives the user no feedback. The update-then-close path can also fail if the handler is gone. Each report should update only its own device's row, or nothing if that device is gone. A bind timeout should tell the user that binding failed.

Right now, when a 104 report arrives, the callback parses the JSON and scans `list` for the entry whose device did matches `fromdid`. It stores that position in `arg1` and posts the message to `mHandler`. On the main thread, `updateWifi` receives the JSON string and that stored index. It returns early only on -1 and otherwise writes the values into `list.get(index)`. The comment on `updateWifi` says this outright: -1 means the sender was not in the list at posting time.

The cause of the wrong-row bug is the gap between posting and handling. `getMoreDev` removes entries from the list through the iterator when `getUserDeviceById` finds the device already bound. Anything else that reshapes the list between the callback and the handler shifts positions, so a stale index points at a neighbour, or past the end. Moving the scan onto the handler thread would not fix this if the message still carried only an index. The message has to carry the identity. I put `fromdid` in the message's Bundle under "did", and in the 104 case I resolve it with a small `indexOfDid` helper that walks `list` at handling time. A did that is no longer present yields -1, and `updateWifi` already treats -1 as a no-op. I update its comment so -1 now means "no longer in list when handled." The existing loop that fills `arg1` can stay. Nothing reads `arg1` for 104 any more, so it does no harm, and I don't want to widen the change.

The second cause is that entries removed in `getMoreDev` are removed only from the list. The activity stays registered as their message listener, so they keep calling back. Before `iterator.remove()`, I call `splayerDevice.removeMsgListener(FindDeviceActivity.this)`. The did lookup already makes their reports harmless. Unregistering stops them at the source, and it also covers any other action that still assumes list membership.

The bind callback's `onRequestTimeout` is empty, so a timed-out bind just leaves the user waiting. Callbacks probably arrive off the main thread, so I post a "绑定失败" toast through `runOnUiThread`, using `ToastSNS` the way the rest of the screen does.

In the loop over `mDeviceList` that sends `cmdUpdate` and schedules `MESSAGE_BACK` 500 ms later, `mHandler` is dereferenced directly. If the field can be cleared during teardown (that still needs a look), this path could hit a null. I read the field into a local once, skip the scheduling when it is null, and use the local for both `obtainMessage` and `sendEmptyMessageDelayed`. That way a concurrent reset between the two calls cannot bite either. The update command itself is still sent first.

A test should post a 104 report for one did, then remove or reorder entries before the handler runs. It should assert that only that did's row changes, and that nothing changes once the did is gone. It should also check that a device removed in `getMoreDev` no longer reaches the activity's listener, that a bind timeout shows the failure toast, and that the update path with a null handler does not crash and still issues `cmdUpdate`.